Buying a film that can be both rented and owned charges for the rental. The purchase screen and the order use the rental product and price instead of the to-own one. Also, a film that is only sold to own still offers a "rent" action. Buying should show and order the to-own product at its own price, and "rent" should appear only when a rental product exists, so customers get what they pay for.

The details screen opens RentView and sets productJson to the first entry of timeList, whatever kind it is. It passes getProductId() and the content's price. So for a film with both rental and to-own products, "buy" can start from the rental. In RentView, each quality option carries productId and price. When an option is chosen, productId follows it, but productJson stays the one the caller set. In EDS mode the price object fields are read from productJson, so the order can still name the rental product while the label shows the chosen price. I will store the product object on each option as "product", in both places that build options. On selection I will set productJson from it alongside productId, so hasSelectionChanged and the EDS price fields agree. That is simpler than finding the product again by id. Every option I build carries its product, so the selection never clears productJson.

On the details screen I will pick the product by its isEST/isEst flag: the to-own product for buy and the rental for rent. Its id and price go into setContent. The "rent" action appears only when a rental product exists. Tests should check that a film sold only to own shows no "rent". For a film that is also for rent, buying should show the to-own price (AED 45.00) and the order should contain P_OWN.